On the motion/track screen, the chart's popup bubble shows "0.00公里" even when today has a recorded walk, while the page's 里程(km) figure shows the real distance. The bubble should show the same distance as the mileage text, so the two readings on one screen don't contradict each other.

The track test already checks that today's column in the chart rows has a height above zero and that yesterday's column, with no walk, is hidden or flat. Nothing checks the bubble drawn on mvBg, and that bubble reads "0.00公里" although today.mileage is positive and the screen text shows today.totalMileageStr. The bubble probably formats its distance from some other value, or from one that is still zero when it first draws, instead of from the value behind totalMileageStr. I need to make the bubble take its text from that same source, so both readings come from one formatting path and cannot disagree. The production fix belongs in the chart or motion screen code, which still needs a look.

The bubble is drawn on a canvas, not held in a TextView, so Screens.texts cannot see it. In the test I draw mvBg onto a Canvas subclass that records the text of every drawText(text, x, y, paint) call. Because data may arrive after the first frame, I loop until "0.00公里" stops appearing. Then I assert that the only bubble text is "${today.totalMileageStr}公里", after first checking that mileage is above zero and that the screen text holds that string.